Tapping a row in the political situation list sometimes opens the article with the wrong picture. The image comes from whichever row was bound most recently rather than the row that was tapped. Each row should open its article with its own image url.

In getView, when not in noPictureMode and imageUrl is non-empty, the adapter stores it in the field lastImageUrl. That field is shared by the whole adapter. The click listener captures this row's item but reads lastImageUrl only when the click happens. By then scrolling has bound other rows and overwritten the field, so openArticle gets the url of the last row bound, not the tapped one. A row with an empty image url, or any row in noPictureMode, would also inherit a stale value.

I'll read the url from the captured item at click time, using MapUtils.getString(item, "url"), so each listener depends only on its own row. I could snapshot imageUrl into a final local instead, but reading from item avoids shared state entirely. lastImageUrl stays assigned, and I should check whether anything else still reads it. I also need to confirm that the "url" key is what openArticle expects as its image url. A test should bind several rows, click an earlier one, and assert that openArticle receives that row's url.